When setData is called more than once on ShufflingView, each call inflates another banner layout into the view while the earlier ones stay put. Repeated updates should replace the banner shown so far rather than stacking a new one on top of it. With an empty advert list, nothing should be shown.

Right now initUI returns early when adverts is null or empty. Otherwise it inflates the layout into this FrameLayout and looks up its views with findViewById. It never clears what earlier calls put there. So every setData stacks another banner. findViewById then probably resolves to the first matching child, which is the old banner, not the one just inflated. The old pager also stays on screen, backed by lists that setData has since emptied. The doc comment on setData even admits it "inflates the layout into this view again on every call."

My fix is to call removeAllViews at the very top of initUI, before the empty check. Clearing first has two effects. The lookups that follow can only find the fresh layout. An empty or null advert list now leaves the view blank instead of showing a stale banner. Inflating only when something changed would be a more complicated alternative, and it would not cover the empty case.

I'll update the setData comment to match, and the old executor shutdown stays as it is. A test should call setData twice and check that there is a single child. It should also check that a later empty list leaves no children.